The static accessor helpers at the bottom of UploadForm name their parameters x0, x1 and x2. Nobody reading a call site or a signature can tell what they stand for, and showDetailsOf is the worst case: a long and a boolean with no hint of their meaning. The same pattern shows up in DownloadForm and UploadThread2. The goal is to give these parameters meaningful names, such as the form instance and the value being stored, so the helpers document themselves. Behaviour, method names and signatures must stay exactly the same so no caller is affected.

UploadForm ends with a set of static helpers that let other code read and write private fields. There are getters such as getBytesSent, getCallback, getServerUrl and getMidlet. There are setters such as setBytesSent, setData, setFilePath and setUploadBuffer, and each setter returns the assigned value. setSharedInput writes the static sharedInput. showDetailsOf forwards to the instance method showDetails. Every one of them uses the parameter names x0, x1 and x2, so the only way to learn what a parameter means is to read the one-line body.

The fix is to rename the parameters and leave everything else alone. I'll call the first argument "form" in every UploadForm helper that takes an UploadForm. The value argument of each setter is named after the field it writes: bytesSent, callback, data, filePath, buffer. setSharedInput gets "input". For showDetailsOf I'll pick "len" and "localized", which follow from how the values reach showDetails. I should still check the body of showDetails to confirm the boolean really means localized. If it doesn't, the name would mislead and I'll pick another.

I could also rename the methods themselves, or replace the helpers with direct field access. I won't do either. The method names are what callers use, and other classes probably depend on them. The point here is readability without any change in behaviour, and renaming parameters is an edit in Java that cannot affect callers or binary compatibility.

The edge cases are shadowing and the static field. In methods such as setFilePath and setBytesSent, the parameter now has the same name as the field. That is harmless because the body always qualifies the field through "form". In setSharedInput I must not call the parameter sharedInput, because the unqualified assignment would then target the parameter rather than the static field. "input" avoids that. The same treatment applies elsewhere. DownloadForm's getUrl, getMidlet, getDisplayable, getBuffer, setBuffer, getLabel and setUrlOf get "form", "buffer" and "url". UploadThread2's getSession gets "thread". In DownloadForm's setBuffer and setUrlOf the bodies still qualify with "form", so the same shadowing reasoning holds.

Since no logic changes, the main check is that everything still compiles. A small test could go further and confirm that each setter stores and returns the value it is given and that the matching getter reads it back. For showDetailsOf, the test should check that both the length and the flag reach showDetails in the right order.